OrderTest builds its own shopper state through private helpers: a signed-up user with a Kuwaiti or international delivery address, written photo files, and a one-page canvas product put into the cart the way the editor does it. That setup is test plumbing, and other tests need the same registered or anonymous shopper with something in the cart. Keeping a private copy here means it can drift from the shared setup. OrderTest should get its shopper and cart item from the project's common testing support, and still check that the user ends up in the requested country.

Today OrderTest has five private helpers, and three of them build the shopper. `userIn(countryId)` signs up a fresh email through TestApp and attaches either an `AddressKuwait` (Salmiya, block, street, Kuwaiti phone) or an international `Address` (Austin, line 1, US phone), setting the matching `AddressType`. It then saves the user through `accounts.updateLocalUser` and asserts the stored country id. `photoFile` writes a few JPEG-marker bytes into the app's files dir. `canvasInCart` finds the CANVAS item in the catalogue, builds a `ProductPage` and `Product` with one `GalleryPhoto`, wraps them in a `CartItemSingle` with a preview file, reads the cart once as `ProductEditViewModel.cleanSavedItems` does, and adds the item. The anonymous test calls `accounts.signUpAnonymously()` directly.

None of this concerns ordering. It is general setup for a shopper, and it pulls a long list of model imports (address, gallery, editor, `AlbumPage`, `File`, `Date`) into a test that is meant to be about placing orders. The `Shopper` class in the testing package probably already covers the same ground: `registered(countryId)`, `anonymous()` and `addToCart(itemId, quantity)`. I'll use those, so OrderTest only expresses the order flow.

I could instead move the private helpers into a base class or keep them here and make them package-visible. That would still leave two versions of "a shopper with a canvas in the cart" in the tests. Using the shared helper keeps one place to update when the address screen or editor changes how they save data.

Things I have to keep. `placedOrder` asserted the user's country, so I keep that: `assertEquals(countryId, Shopper.registered(countryId).getCountry().getId())`. This assumes `registered` returns the saved user with its country resolved, which I should confirm. Adding to the cart needs to keep the read-before-add that the editor does, or the cart data source may act differently. I also need to check that `addToCart(CANVAS, 1)` gives a cart item with real local photo and preview files, because `upload(item)` hands them to `FileUploadingManager`. The Kuwaiti branch matters because KUWAIT is one of the countries passed to `placedOrder`. The shared helper must still produce a Kuwait address type, or the cash-on-delivery path would check something different.

Some things stay as they are. `upload`, the `placeOrder` call, and the check in `cartIsKeptWhereAnotherInstanceReadsIt` do not change. That check builds a second `CartLocalDataSource` and waits for one item. `cart` is still used for `placeOrder`. `accounts` may no longer be used in the parts I touch, and I still need to check the rest of the class before dropping it. I'll keep the `IOException` import and the `throws` clauses, since `placedOrder` and the test still declare them. `Collections` and `List` stay in use.

Behaviour should not change, so the current tests are the check. Orders placed for each country and payment method should still succeed with the delivery country asserted. The anonymous cart item should still be visible to a second data source instance. If `Shopper` differs from the old helpers, for example in which catalogue item it picks or whether it reads the cart first, these tests are where that should fail.